The order list fragments carry leftover clutter that makes them harder to read. There is a redundant copy of the tapped position named `position2`, a needless `(Eorder)` cast on a list that is already typed, and a temporary variable in `getList` that is returned immediately. I want these fragments tidied up without any change in behaviour, so that the long-press delete flow and list loading read plainly.

In OrderItemFragment's long-click handler, `position` is copied into `final int position2`. That copy is then used to fetch the item and passed to `delGoodsOrder`. The fetch also casts the result of `mData.get` to `Eorder`, even though the fragment extends `BaseListFragment<Eorder>`. `position` itself can be used directly, since the anonymous listener only needs it to be effectively final in the way the copy already is. The parameter is not declared final, but it is never reassigned, so that needs no further check. The cast is probably redundant, assuming `mData` is typed by the base class's generic parameter. `getList` stores the result of `ac.queryGoodsOrder` in a local and returns it straight away. Returning the call directly is equivalent.

The same pattern appears in MineTeamOrderItemFragment and ManaOrderItemFragment, so I'll clean those up in the same pass. ManaFiniOrderItemFragment is different: its index is `position - mListView.getHeaderViewsCount()`, so there the copy is a real value and should get a meaningful name like `index` rather than be dropped. Renaming the `delGoodsOrder` parameter to match keeps the method consistent.

Nothing functional should change. A test should confirm two things: a long-press followed by confirm deletes the pressed order at the same position, and list loading returns the same results as before.